Custom push messages that arrive through JPush are handed on to the portal screen with a normal system-wide broadcast, so any other installed app could register for that action and read the message extras. The message should reach only our own app's portal screen.

Right now PushMessageReceiver's processCustomMessage builds an intent with the action "com.selbeno.mall.MESSAGE_RECEIVED_ACTION", puts the extras on it, and calls context.sendBroadcast. That is a global broadcast, so any app that registers for that action can see the payload. On the other end, PortalActivity registers its MessageReceiver with the plain registerReceiver, so it would also accept the same action from any sender. I could add a permission to the send and to the receiver registration. But the hop is purely in-process, so LocalBroadcastManager fits better: it keeps the intent inside the app and needs no manifest change.

Both ends have to move together. If only the sender switches to LocalBroadcastManager, PortalActivity stops receiving anything at all. So in PortalActivity, registerMessageReceiver and the isBounded-guarded unregister in onDestroy both go through LocalBroadcastManager.getInstance(this). The filter priority setting probably means nothing to LocalBroadcastManager, but it is harmless. Delivery becomes asynchronous on the main thread, the same as before. A test should check that a custom message still reaches MessageReceiver and that a global broadcast with that action no longer does.